When saving a wallpaper to Downloads fails, for example because a folder already sits where the file should go, the app still acts as if the save worked. It bumps its save counters and moves on to the next screen, even though nothing was written. A failed copy should leave the counters alone and keep the user where they are. A successful save, including a repeat save over the same file, should behave as it does today.

Right now `saveToDownloads` returns nothing. It catches the `IOException` from `copyStream`, prints the stack trace and returns normally. All three call sites, the Save button on API 23 and up with permission, the pre-23 branch, and the permission-result path when `pendingAction == 1`, call `completeSave()` unconditionally afterwards. So a failed write is counted and the next activity is started anyway. The existing comment even says the counters follow when the copy fails.

I'll make `saveToDownloads` return a boolean: true after `copyStream` completes, false in the catch. Each caller then calls `completeSave()` only on true. I'm keeping the exception handled inside the method rather than letting it propagate, because that would force try/catch into each of the three callers, including the permission callback. I'll also rewrite the comment at the button case so it no longer says the counters follow a failed copy. The fall-through into `default` only breaks, so it stays harmless. The test should save twice successfully, then select another item and put a directory at that item's target path, click Save, and check that the "sqrt" counter is still 2 and that no activity was started.